In the reward ad rule, the variable that holds the "CodeBit" config string is named rewardVideoAdId, which misdescribes it. The no-argument-style showAd(back) overload also declares two null locals just to forward them. This makes the code harder to read and should be tidied without changing behaviour.

Inside RewardRule, the config lookup reads gameConfig.getString("CodeBit") into a local called rewardVideoAdId and parses it as a JSONArray of scene objects, each with a "code" array. The value is not an ad id at all, so I want the local named after its key, codeBit. The name looks copied between rule classes: the interstitial and express rules call their parsed strings rewardVideoAdId too. I will rename those to interstitialAds and expressAds at the same time, and give FeedRule's showAd parameters clearer names.

The showAd(IRewardVideoShowBack) overload sets up pointId and code as null and then calls the four-argument showAd. I can pass null literals directly. Overload resolution should still pick the same method, because the first three parameter types stay fixed by the remaining signature. This is a pure refactor. Behaviour should not change, so any existing tests of showAd and the CodeBit parsing should pass without edits.